Our view lookups are full of explicit casts on `findViewById` results, such as `(Spinner)` and `(TextView)`, which now trigger redundant-cast warnings. The noise hides real lint findings and makes the binding code harder to read. The goal is warning-free view binding with unchanged behavior.

In `LogFilterFragment.initializeControls`, `logLevel`, `dateFrom` and `dateTo` are bound by calling `parentView.findViewById` and casting the result to `Spinner` or `TextView`. The same pattern repeats in many fragments, adapters and custom views. The generic `findViewById` in the framework, probably from the current compile SDK, infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I can drop the casts and let the field types drive inference. Suppressing the warning would only hide the clutter. The declared field types stay as they are, so a layout type mismatch still fails at runtime the same way it does now.

One edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to work with. The local `storeSubscription` is typed as plain `View`, so it never had a cast. The explicit `(LinearLayout)` on `inflater.inflate` also stays, because `inflate` is not generic. The same cleanup has to go across the other fragments, adapters and views. No new tests are needed. A build with no redundant-cast warnings, plus the existing UI behavior, covers it.